The dog actor carries several names for the same thing. The idle animation table is private but reached through three public aliases: getIdleAnims, SHUFFLE_ANIMS and stickAnimations. The idle entry point exists as runIdleAction, playIdle and refresh. The class also still calls older names on the script, animation-data, math and signal APIs. That duplication makes the class harder to read and keeps stale wrappers alive. I want one public name per concept, every call site using it, and no change in the dog's animation or script behaviour.

DogActor keeps its jump and stick clips in a private IDLE_ANIMS array. The companion then republishes that array three ways: getIdleAnims(), a SHUFFLE_ANIMS getter that the dog scripts use, and a stickAnimations getter for DogFetchBehavior, where index 2 is the take-stick head clip. The idle entry point has the same problem. runIdleAction does the real work of building a DogIdleState, hooking onScriptDone and calling runScript. playIdle and refresh are one-line forwards to it. Inside the class, the code reads IDLE_ANIMS for the track logic in the track-change handler and for the speed curve of the jump/default clip.

The cause is plain accretion. Each caller got its own name, and the aliases survived. Meanwhile the neighbouring APIs are being settled on single names. Script listeners are attached with addListener instead of add, and the action queue likewise uses addListener instead of subscribe. Actor drops its spine, skeleton and getSpine duplicates and its setAssetDir/setSkeletonNames wrappers. DogActor still calls the older forms: script.error in the onIdleDone and onScriptDone guards, data.isReversed when replaying head and tail tracks, MathUtil.segmentArea for the walk/end and run/end distance areas, and onFinishSignal.add in every place that runs a script. I will move all of these to the names those classes settle on: isCancelled, reverse, integrate and addListener.

For the animation table, I will make SHUFFLE_ANIMS the real public array rather than add yet another indirection. It is already the name most callers use. getIdleAnims() stays and simply returns it. stickAnimations goes away, so DogFetchBehavior has to read SHUFFLE_ANIMS instead; I need to check it indexes the same positions. For the idle entry point I keep playIdle as the only name, because that is what WorldModel calls, and I give it runIdleAction's body directly. runIdleAction and refresh disappear. Any caller of refresh, and probably some script or world code does call it, must switch to playIdle. It does exactly what refresh did.

The guard change needs care. onIdleDone and onScriptDone return early instead of starting the walk or idle script when the finished script was stopped rather than completing normally. I need to confirm that isCancelled reports the same condition that error reported here. If the two can differ, for example a script that fails without being cancelled, the dog would start restarting its loop in a case where it used to stop. The same check applies to the reverse property of SpineAnimationData and to integrate: each should be the same field or computation under its settled name, not a subtly different one. For integrate, the result should still be the area under the straight line between the two points, which is what the comments in the distance code describe.

What stays the same: startWalkScript, startIdleScript and the DelayScript bound to the stage ticker keep their flow, only attaching listeners through the new method name. The order in the jump/default branch is unchanged: stop track 1, then play SHUFFLE_ANIMS[1] on track 2. The speed curve keeps run speed before 0.36363637 of the clip and walk speed after.

A test should pin down that getIdleAnims() and SHUFFLE_ANIMS are the same array, with jump/default first and jump/default_head_stick second. It should check that playIdle starts a DogIdleState whose finish chains back into the idle loop, and that a cancelled script does not restart the walk or idle cycle. It should also check that the distances computed for walk/end and run/end match the values from before the renaming.